The map update manager interface does not compile. Several of its listener parameters, and the imports that back them, are spelled as `MapManagementTask$MapRegionsListener`, `MapManagementTask$AutomaticUpdateRegionsChangedListener`, `MapManagementTask$MapRollbackListener` and `MapUpdateManager$MapUpdateStatusListener`. As written, these do not resolve to declared types. The region status listener is also not declared anywhere the interface can see it. The interface should name every listener type in valid source form and declare the status-change callback it relies on, so the manager and its callers build and the add/remove listener contract stays the same.

Right now the interface mixes two spellings for the listener types nested in MapManagementTask. Some come in through normal dotted imports, such as MapManagementTask.BasicMapRegionInfoListener, AutomaticUpdateDownloadListener and the progress listeners. Three others are imported as MapManagementTask$AutomaticUpdateRegionsChangedListener, MapManagementTask$MapRegionsListener and MapManagementTask$MapRollbackListener. Those imports also sit oddly below the java.util imports. The add/remove pairs for installed regions, automatic update regions and rollback use the dollar spellings in their parameter types. The region status pair goes further and takes MapUpdateManager$MapUpdateStatusListener, which nothing in this interface declares.

A dollar sign is legal inside a Java identifier, so each of these names means a top-level type literally called that, and no such type exists. The compiler therefore cannot resolve them. Nested types have to be referenced with a dot or brought in by a single-type import of the dotted name. The status listener is worse: no declaration exists for it in either spelling, so correcting the spelling alone would not be enough.

I'll replace the three dollar imports with dotted single-type imports of MapManagementTask.AutomaticUpdateRegionsChangedListener, MapRegionsListener and MapRollbackListener. They go into the existing sorted block next to the other MapManagementTask imports. The parameter types then use the simple names, matching how BasicMapRegionInfoListener and the progress listeners already read. For the status listener, the prefix says it belongs to MapUpdateManager, so I'll declare it there as a nested interface MapUpdateStatusListener. It gets one callback, onMapUpdateStatusChanged(MapRegion, MapUpdateInfo), and addMapRegionStatusListener and removeMapRegionStatusListener will take it. I could instead invent top-level types named with a dollar sign to make the existing text resolve, but that enshrines a confusing name and leaves two names for one concept. Writing MapManagementTask.MapRegionsListener fully qualified at each use would also work, but importing is consistent with the rest of the file.

One point needs care. The AutomaticUpdateRegionsChangedListener interface is being declared inside MapManagementTask, and its signatures use MapUpdateError instead of a dollar spelling. I should still confirm that MapRegionsListener and MapRollbackListener really are nested there, so the dotted imports resolve. The new callback uses MapRegion and MapUpdateInfo. MapUpdateInfo is imported, but I should check that MapRegion is imported too. No method is being added or removed apart from the nested status interface, and the rollbackMap and other documented calls stay unchanged.

Other code depends on these names. SigMapManagementTask declares that it implements MapUpdateManager$MapUpdateStatusListener and several MapManagementTask$ types, and it imports more of them. That class, and whatever implements MapUpdateManager, still needs a look so that it refers to MapUpdateManager.MapUpdateStatusListener and the dotted listener types. Otherwise its overrides will not match the signatures here. Any caller passing listeners to these methods should be checked the same way.

A test should first pin down that the interface and its implementers compile against the corrected types. Beyond that, it should check that a MapUpdateStatusListener registered through addMapRegionStatusListener receives onMapUpdateStatusChanged with the region and update info it belongs to. After removeMapRegionStatusListener, that listener should receive nothing further. The same add-then-remove check is worth repeating for the installed regions, automatic update regions and rollback listeners. That confirms the type changes did not alter which callbacks reach which listener.